The shared request helper on our base view model gets called with a different set of callback and flag names in almost every view model. The main screen uses showError, showResult, showSuccess and showLoading. The bicycle child screen uses errorHandler, finallyHandler, requestNext and two loading flags. Contacts and announcements use error, complete, success and isDialog. Settings uses onFailed. This makes every call site hard to read, and mistakes in mapping the callbacks are easy to make. Every caller should use one vocabulary: request, isLoading, onError, onComplete and onSuccess, with no change in behaviour.

Today commonApiRequest is invoked from many view models, and each one uses whatever parameter names that version of the helper happened to have. In MainViewModel the request lambda is named, but the callbacks are showError for failures, showResult for the returned value, and showSuccess for the no-value "it worked" hook, plus a showLoading boolean. Some other screens pass the request positionally, and other screens use errorHandler, finallyHandler, requestNext, error, complete, success, onFailed, isDialog or ynShowloading. The helper is being settled on request, isLoading, onError, onComplete and onSuccess, so every caller has to move to those names or it will not compile.

For MainViewModel the mapping needs care, because "success" means two different things. showResult receives the payload and feeds the LiveData fields such as bicycleOrderBean, nearBicycleBean, bikeNum, isServiceFlag and the fence and area beans, so it becomes onSuccess. showSuccess is the hook that sets returnBicycleBean to true, clears AppViewModel.ynBicycleOrder and sets ynBinding to true, so it becomes onComplete. showError becomes onError, and showLoading = true becomes isLoading = true. Swapping the two success names by instinct would put a payload handler where a no-argument hook belongs, or the reverse. I want the compiler's type checks on the lambdas to catch any slip here.

One thing I still need to confirm in the base helper is when onComplete fires. Returning a bike and binding a user both set a flag to false in onError and to true in onComplete. The old showSuccess presumably ran only after a successful request. If the unified onComplete behaved like a finally block, those flags would end up true after a failure. I will read the helper before relying on this mapping.

I am using named arguments everywhere instead of keeping positional request lambdas. A positional first argument silently depends on parameter order, and that order is exactly what is being reshuffled. BicycleChildViewModel still passes a trailing lambda for the result. That lambda binds to the last parameter, so onSuccess probably has to stay last in the helper's signature, and this also needs a check. getRideInfo used to pass both showLoading and ynShowloading as !silent. Those collapse into a single isLoading = !silent, which keeps the silent background refresh quiet. In AnnouncementViewModel, isDialog = false maps to isLoading = false. In SettingViewModel, onFailed becomes onError, and showToast stays as it is.

A few related adjustments come with this. ContactListViewModel now converts the result with toMutableList() before assigning it to memberContactList, which probably means the success type is now a plain List. UpdateHelper now calls postCheckVersion with appType instead of operatingSystem, so the API definition must match that name. Other view models that call commonApiRequest also need the same renaming, and I should search for leftover old names.

The compiler covers most of this work. Beyond that, a focused test on the helper should pin down three things: onSuccess receives the emitted value, onError receives the thrown exception (including an ApiException with its code), and onComplete runs only in the case the callers expect. A test that isLoading = false suppresses the loading state change would also protect the silent refresh and the contact-deletion path, which sets its own loading state.